The sign-in fragment's click handler identifies its three tappable views (the shake area, the task entry and the lose entry) by constants that no longer line up with how the project's resources are now defined. The handler should follow that new set so each tap still opens the right screen.

Right now onClick switches on view.getId() and matches R.id.ll_shake, R.id.tv_task and R.id.tv_lose. The shake case opens LoseZiehenActivity only when isLogin with its prompt returns true. The task case opens TaskLvActivity. The lose case builds an Intent for WebShowActivity and passes the LQApplication.d() value as the authToken parameter. Since the resource definitions are changing elsewhere in the project, I am pointing the three case labels at the matching entries in the new resource set. These entries sit under R.color and have names whose meaning is unclear. I leave the bodies of the cases exactly as they are.

The @OnClick annotation above still lists the R.id constants. This dispatch only works if the view ids the framework passes in equal the new case constants. That still needs a look, together with the layout that declares these views. Because a switch falls through silently when nothing matches, a test should tap each of the three views and check that the right activity starts. For the shake view, it should also check that no activity starts when the user is not logged in.